The audio records screen refers to its strings by raw integer IDs: toasts, dialog titles and messages, the select-all label and the record count. Nobody can tell which text a call shows without looking the number up. Any change to the resource set can also quietly shift those numbers, so the screen would show the wrong text or crash. Every string reference on this screen should point at its named resource, and the screen should look and behave exactly as it does now. The sibling record screens need the same treatment.

AudioFragment passes bare integers wherever it needs text. U_2.a gets numbers like 2131820702 after a delete and 2131821237 after a restore. The confirm dialogs call getString(2131821334) for their title. The select-all label is built from getString(2131821231) and getString(2131821230). The count line joins the list size with getString(2131820731), or shows 2131821346 when the list is empty. The same file already uses R.id.resumeTv in its click switch, so it reaches the generated R class. The string references are the only ones left as literals.

The literals only work while the generated IDs stay exactly where they are. Adding, removing or renaming one string can move them, and the compiler catches none of it. A stale number either points at some other string or throws a not-found error at runtime, so the screen either shows the wrong text or crashes. They also hide intent. To see that the empty-list branches show the "record empty" message, I have to know that 2131821352 is R.string.record_empty.

The fix is to put in the named constant for each literal and change nothing else. The mapping I use: delete_success, recovery_success, all_select, select_all, setting_title, open_sure, delete_sure, delet_record, record_empty, backup_count_suffix, no_records, select_empty, no_record_selected. I keep the existing names, including delet_record and setting_title as a dialog title, even though they read oddly. Renaming resources would touch the XML and every other screen that shares them, and that is a separate job. I also leave the call shapes alone. U_2.a still takes a resource ID and U_2.b still takes a resolved string. countText.setText keeps the int overload in the empty case and string concatenation in the populated case, so overload resolution does not change.

A few spots need care. 2131821352 shows up in two forms, U_2.a(id) in the edit and cancel paths and U_2.b(getString(id)) in the delete and resume paths. Both become R.string.record_empty, and the way each is called stays the same. Both audio restore paths, single item and batch, share recovery_success. The contact screen uses a different ID for its restore message, so I must not carry one screen's constants over to the other just because they sit side by side. The select-all label still appends the count and a closing parenthesis after all_select. That stays as it is.

The same cleanup runs across the sibling screens: ContactFragment, ContactRecordRecordActivity and ContactRecordResumeActivity, plus others I still need to go through. In the activities it also covers the layout returned from onCreate and view IDs such as R.id.ivBack, R.id.ivDelete and R.id.tvResume. Those files need an import of flc.ast.R. AudioFragment probably does not, since it already resolves R.id.resumeTv, but I will confirm it compiles. I also need to confirm that each named resource resolves to the same value the literal had, so the displayed text does not change.

A test should pin down the visible text. Deleting selected audio records shows the delete_success toast. Restoring one item or a batch shows recovery_success. Toggling select-all switches the label between select_all and all_select plus the count and ")". An empty list shows no_records in the count and record_empty when an action is tried. A non-empty list shows the size followed by backup_count_suffix. Each delete or resume confirm dialog uses setting_title as its title and the matching message.